Saving an expecting mom (a pregnancy monitoree) through the write queue never finishes. The same hang happens for any non-child monitoree. Both SaveMonitoreeAction and AwaitMonitoreeIdCall sit waiting for a confirmation that cannot come. They should fail promptly with a general error so callers are not left hanging.

SaveMonitoreeAction and AwaitMonitoreeIdCall both pick a profile request by monitoree kind. For a mom they build a Pregnancy profile, and for anything else an UnknownProfile. Then they suspend until the store reports a successful write of a monitoree with the same first name. Only a child is actually written on this path, so for a mom or an unknown kind no matching write ever arrives and the coroutine waits forever. Adding a general timeout would still stall callers and hide the real cause. The outcome is already known as soon as the branch is chosen, so both non-child branches should return ApiResult.GeneralError() at once, with a short comment explaining why.

Both classes need the same fix. The test should save a MomMonitoree through each class inside withTimeout(5000) and assert a GeneralError result. That way a regression shows up as a timeout failure instead of a test that hangs.